The scan callback interface carries the unclear name ScanCallback4. It is the type every scan listener implements and the type passed to the engine's scan methods, so the numbered name makes code that uses it hard to read and gives no hint of its purpose. It should get a descriptive name that says it receives virus scan lifecycle events, used consistently wherever listeners are declared. Behaviour must not change.

ScanCallback4 is the base interface for scan, detection and fix events. TypedScanCallback and DefaultScanCallback extend it. AntivirusEngine, VirusScanner, VirusEngine and VirusScanManagerImpl take it in their listener and scan methods, and GlobalVirusScanManager holds one as currentTask. In this manager, registerTimeListener accepts a nullable ScanCallback4 and forwards it to VirusEngine.addScanListener. getTimeStatisticsListener returns one. I'm renaming the interface to VirusScanCallback. I could add a typealias and keep the old name, but that leaves the unclear name in use. The type is used across the project, so a straight rename is cleaner.

This is a pure rename. The interface file moves to match its new name, and every import and signature that references it has to follow. Here that means the import, the registerTimeListener parameter and the getTimeStatisticsListener return type, with nullability kept exactly as it is. Other implementers and any Java callers that still use the old name need a project-wide search, or the build breaks. No test needs new assertions. The existing suite should compile and pass unchanged, which confirms that listener registration and the time-statistics listener still behave as before.